The client proxy for RegistryStorageFacadeImpl has clutter: a redundant cast on the bean lookup and a needless local copy of the bean field in arc$delegate. Its comment also says nothing is cached on the proxy, yet the scope's context is captured at construction. I want it tidied and the comment made accurate, with no change in behaviour.

The constructor gets the ArcContainer, looks up the bean by beanId, and stores the active context for the bean's scope in a field. It casts the lookup result to io.quarkus.arc.InjectableBean. Since container.bean probably already returns that type, the cast adds nothing, and I will drop it. arc$delegate copies this.bean into a local of the same name and passes it with context to ClientProxies.getApplicationScopedDelegate. The copy only shadows the field, so I will read the field directly. This cleanup matches what I am doing in the generated bean classes nearby.

The comment in arc$delegate claims that nothing is cached on the proxy. That is wrong: the bean and its context are both kept in fields. What is not cached is the contextual instance, so I will reword the comment to say exactly that. Behaviour should stay the same. A test should check that the proxy still builds and forwards calls to the application-scoped instance the context holds, and that the lookup still has to succeed before the scope is read.